The cart action callbacks are hard to read and maintain because they are typed against unclear names: the callback interface is `a_2`, the returned value is `v0_2.INSTANCE`, and the view model type is a base class whose role is not obvious. Anyone passing these callbacks into Compose code or other Kotlin code has to guess what those types are. The callbacks should be typed as ordinary Kotlin no-argument functions that return `Unit`, and use the current cart view model type. Each action must still call the same view-model method as before.

`CartViewModelAction` is a small callback. It holds a view model and an integer `variant`. When invoked, it switches on `variant` and calls one of six `CartViewModel` methods: `clearLicenseUserMessage`, `loadCart(true)`, `onCheckoutClicked`, `dismissScheduleAlert`, `confirmScheduleButton` or `resumePendingCartActions`. Any other value reloads the cart the same way as variant 1. Every branch returns `v0_2.INSTANCE`, and the class implements `a_2`. Those names say nothing, so I am moving the class onto the types they correspond to in use: `kotlin.jvm.functions.Function0` for the interface and `kotlin.Unit.INSTANCE` for the return value. The field and constructor will take `CartViewModel2` in place of `BaseCartViewModel`.

I am not rewriting this as a lambda or a separate class per action. The single-class-with-variant shape is deliberate, as its doc comment says, and call sites already construct it with an index. I am also leaving the downcasts to `CartViewModel` and the default branch exactly as they are. I still need to confirm that `CartViewModel` is a subtype of `CartViewModel2`, so those casts keep holding. I also need to check that the implemented method's name matches `Function0`'s `invoke`.

The same retyping has to happen consistently in the sibling classes. `CartItemClickAction` and `NpsViewModelAction` move to `Function0` and `Unit`. `CartListItemLambda` becomes a `Function4` with `invoke` and the `Composer`/`ComposerImpl` types. `SessionListViewContent` moves to `Function2`. Any remaining users of `BaseCartViewModel` or `a_2` elsewhere probably need the same pass. A test should invoke the action for variants 0 through 5 and for an out-of-range value. It should check that the matching view-model method is called, with `loadCart` receiving `true`, and that `Unit.INSTANCE` is returned.